When a scavenger-hunt COA's movie plays on a tracked card and the hunt dialog is already open, the end of a non-looping movie counts another view and looks for the hunt again. That second pass shows the same dialog a second time, even though it is already on screen. The user should instead see the open hunt dialog stay put, still showing the same hunt text and not being replaced or disturbed, until they act on it. We also need a test covering this for a COA whose movie does not loop.

Today the scanner's Data Matrix step, as the tests copy it, sets the COA active, builds an ExperiencePlayer through the ScannerFragment and hands it to the renderer as a tracked experience. The renderer then sets tracking and plays it. For a hunt COA like 102, which shares a reward with 101, the start of the movie counts a view and brings up the dialog with the scavenger_hunt_start text. Because 102's movie does not loop, its end counts a second view and runs the hunt lookup again. That second pass ends by calling show on the same ProExpDialogFragment even though it is already added and showing.

The cause is in ProExpDialogFragment.show. It calls super.show unconditionally and only wraps failures so they go to ProExpApp.error instead of being thrown. Showing a fragment that is already added is not something the DialogFragment machinery tolerates well. It probably either fails and gets swallowed into the error path, or disturbs the visible dialog. Either way the user's open hunt dialog is at risk. The setters on the dialog have already put the current text into the view, so a second show adds nothing.

The fix belongs in show itself. It should return early when the fragment isAdded, has a dialog, and that dialog isShowing. I could guard the caller at the movie-end path instead. But the dialog box is shared and reached from several flows, so one check at show covers all of them. I also want all three conditions, not just isAdded. A fragment that is added but whose dialog was dismissed, or not yet created, must still go through super.show so it can come back. The comment on show should say that an on-screen dialog is not added again because its setters have already updated it.

On the test side, the existing tracked-COA test has setup I need to reuse: preparing the device, signing in, building the ScannerActivity, waiting for AR, and wiring the player. I'll pull that into a helper that takes the owner and the COA id, and looks the COA up by id rather than taking the first in the fest. Two more helpers go alongside it. One looks up the fragment by its tag. The other idles the main looper without advancing its clock until a condition holds, with the same twenty-second cap the old inline loop used. The original test then shrinks to calls on these, and its behaviour stays the same.

The new test plays COA 102 for ALEX. It idles until the dialog's view exists and its text equals scavenger_hunt_start. Then it waits for the player's status to be ENDED and for reward 1's view count to reach 2, which proves the end-of-movie pass really ran. Since the fix is about nothing happening afterwards, it keeps idling for about a second so any late work can land. Finally it asserts that the dialog is still showing and still carries the hunt text.

Edge cases worth keeping in mind: I register the media info with a 3000 ms duration, and idling without advancing the clock keeps the movie still until the dialog is up. After that, waitFor lets time move so the movie can end. If the guard were wrong, the failure would show up as a dialog that is no longer showing or whose text has changed, and the assertions catch both.